The codebase still carries explicit casts on findViewById results, such as the LinearLayout cast before passing the banner container to AdsManager.admobBannerAds in User_Search_A. These casts are redundant, trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

In User_Search_A, onCreate casts findViewById(R.id.bannerAd) to LinearLayout before handing it to AdsManager.admobBannerAds. That cast is the only reason android.widget.LinearLayout is imported there. findViewById is generic, so the compiler infers the type from the parameter it is passed to, and dropping the cast changes nothing at runtime. MatchRate, Match_Rate, MainMenuFragment and TutorialActivity get the same cleanup, so I'm applying it here too. I'm dropping the cast and the unused import rather than binding a typed local variable first.

Inference in argument position only works if admobBannerAds has a single matching signature. I still need to check that AdsManager has no overloads that would make the call ambiguous. The declared parameter type also stays in charge: if the layout's bannerAd is not compatible with it, the implicit cast fails at runtime exactly as the explicit one did. There is no new logic to test. A clean compile and the banner still showing on the search screen are enough.